Opening a chapter page of a web novel in a tab does nothing special today. The reader panel only shows a chapter when something hands one over by hand, which is what the reader test currently does. Instead, a chapter page that finishes loading should be turned into a chapter and shown in the reader. If the reader is already open, the new chapter should simply continue in it. Sites on the user's auto-transcode block list must be left alone. Each tab should keep its own reading state, and that state should go away when the tab is closed.

Right now a Tab sets up its WebView with download and long-click handling and then loads its URL. When a page commits, the tab records the url and title, sets progress to 100 and tells the controller. Nothing looks at the page's content. The tab already holds a FictionBean that getFictionBean returns. The reader fragment (controller.getBrowserMenu()) has showFiction, openReader and addPageInfo. The reader test drives all of these itself: it builds a chapter by hand, calls addPageInfo, loadUrl, loadFiction, showFiction and openReader. So the pieces exist, but nothing in the tab connects a loaded page to the reader.

The transcode logic is a script that AssetConfigLoader provides through loadTranscodeScript. That script should run at the point the page commits, since the document is complete there. I'll skip it when the url is null or not http, and when AppConfigPrefs.isAutoTranscodeBlockDomain says the host (from CommonUtils.getHostFromUrl) is blocked. The loaded text carries a trailing "|" and a suffix that must not be executed, so I cut at the last '|'. If the script is null or has no usable '|', I run nothing.

The script needs a way to hand its result back, so I'll register a JavaScript interface on the WebView with a transcode(title, content, nextUrl, catalogUrl) method. I'll use a JS callback rather than parsing HTML in Java because the extraction rules live in the script. The callback arrives off the UI thread, so it has to post to the activity's UI thread before touching views. There it builds the FictionBean from getUrl() plus the script's catalogue and next-chapter links. It ignores the call if the tab is not in the foreground or its WebView is gone, so a background tab finishing a load cannot take over the reader. It always calls showFiction. It calls openReader(true) only when NovelConfig.novelMode is off, so that loading the next chapter while reading just continues in the open reader.

The reader keeps each tab's reading state by position. So every Tab registers one entry via addPageInfo when it is constructed. Closing a tab must remove its entry, and the index has to be taken before the tab leaves the list, because removal shifts the later indices. That belongs in TabList's close path. I still need to check that new tabs are always appended at the end, so constructor order matches list position. I also need to check whether addPageInfo runs before or after the tab is inserted into the list.

The test should stop faking the handover. Instead it should serve real chapter pages, each with a title, text, and links to the catalogue and the next chapter, from a local server. It should then load chapter one and assert that the reader opens with that chapter. It should also pin down that following the next link continues in the open reader, and that a blocked host never opens it.